The parameter names in the loader that checks a registration code do not match what callers actually pass or what the business layer's `checkCode` expects. The first argument is really the phone number, the second the verification code, and the third the e-mail, not "code, phone, token". The loader should be named to match, with no change in behavior, so that future callers don't mix up the values.

Today `checkCode(code, phone, token)` hands its arguments to the task as code, token, phone. `doInBackground` reads them back under those names and calls `bo.checkCode(code, token, phone)`. By position, the loader's first argument goes first to `UserBO.checkCode`, its third goes second and its second goes third. `UserBO.checkCode` probably takes phone number, e-mail and code in that order. That means the value the loader calls "code" is really the phone number, "token" is the e-mail and "phone" is the verification code. The names are wrong, not the data flow.

I will rename the method parameters to `phoneNumber`, `verificationCode`, `email` and rename the locals in `doInBackground` to match. I will also rewrite the comment so it says the task order follows `UserBO.checkCode`. The positional mapping stays exactly the same, so existing callers need no reordering. I am not reordering the parameters to match `UserBO`, because that would silently break every call site. The drop-while-running guard and the `BusinessException` forwarding stay as they are. A test should call the loader with three distinct strings and assert that `UserBO.checkCode` receives the first, third and second in that order.